Every game view class has its own private copy of a small helper that releases a MediaPlayer when it is not null. It also lists about thirteen release calls one by one in surfaceDestroyed. This duplication is noisy and easy to get wrong when a sound is added. The release logic should be shared, and each view should free its players in one short statement that behaves the same as today.

In GameView36, surfaceDestroyed stops gameTimer, joins it, and then calls the private releasePlayer once for each of thirteen sound players, from trapSound through touchSound. releasePlayer only skips null and calls release. The same helper and the same list appear in GameView41, GameView27, GameView29, ForestGameView, GameView25, FallingGameView4 and GameView11. The copies differ only in style: some are static, some are not, and some add backgroundMusic. Because the helper is per-class and private, I can't just move it into GameView23. I would have to make it protected there, and that ties the release logic to the view hierarchy.

I'd rather put it in a static varargs method, SoundUtil.release, in game.util next to MathUtil. It should skip null entries so that players never created don't throw. It should also tolerate a null array. Each view then imports SoundUtil, passes its own list, keeps backgroundMusic where it was listed before, and drops its private helper. The MediaPlayer import may become unused in some views, so that needs a look. A test should check that null entries are ignored and that every non-null player is released exactly once.